Several result callbacks in the action continuation crash with a ClassCastException instead of handling the result. This affects the branches that reset the busy flag and then either show a message or use the returned value, such as a new document id. They assume the incoming argument is always a boxed result wrapper. When the success value or failure arrives unwrapped, the cast fails, and the busy state and user message are never updated. These callbacks should accept the result in either form, boxed or bare, and behave the same in both cases.

In the `invoke` switch of `ActionContinuation2`, cases 3, 5, 10, 11, 13, 15 and 18 all start the same way. They cast `arg` to `Outcome` and read `.value`. Only then do they set the `MutableValue` owner flag (FALSE in most cases, TRUE in case 5) and branch on `result instanceof kotlin.Result.Failure`. The comment in case 3 already says the value is either a success value or a failure. The code, though, only works when the caller hands over the wrapper object. If the result comes through as the bare value, the cast throws before the flag is reset, which probably leaves the UI stuck in its busy or idle state, with no message shown.

I don't want to touch every caller, and I don't want to paste an instanceof check into seven places. Instead I'll route each of these reads through one unboxing step on `Outcome`. That step returns the wrapped value when it gets a wrapper and otherwise returns the argument as is. The rest of each branch stays as it is: the failure check, the `Number` cast to `longValue()` for the document id in case 11, and the `showMessage` callbacks. All of it keeps operating on the plain value.

Edge cases matter. A bare argument that is already a failure instance must pass through untouched, so that the `instanceof kotlin.Result.Failure` test still picks it up. A null success value must also survive unboxing without turning into something else. `LoadStateObserver` has the same pattern with `Result`, so its read should go through the matching unbox helper. Its `exceptionOrNull` call should use the matching helper as well. Other callbacks that cast their argument to a result wrapper probably need a look too.

A test should call each affected case twice, once with a boxed `Outcome` and once with the bare value. It should cover both a success and a failure. For each call it should check that no exception is thrown, that the owner flag ends up with the expected Boolean, and that the success path or the message path runs as appropriate. For case 11, it should also check that the bare numeric id reaches its consumer.